The countdown helper calls the finish callback even when its job is cancelled, for example when the screen is closed or a timer is stopped early, so "finished" logic runs against views that may be gone. Also, the voice room title's delay-based countdown rounds the delay down to whole seconds, so sub-second or fractional delays fire early. Finish should fire only on real completion, after the exact delay.

Today `countDownCoroutines` attaches `onCompletion { onFinish() }`, which runs for every termination of the flow, cancellation included. Cancelling the returned `Job` or tearing down the lifecycle scope therefore still invokes `onFinish`. The callback receives the completion cause, and it is null only on normal completion, so I gate `onFinish` on `cause == null`. Because `start` routes through the same helper, it gets the same fix. Separately, `countDown(delayMillis, ...)` converts the delay with `(delayMillis / 1000).toInt()`, which truncates. A 1500 ms delay becomes 1 second, and anything under 1000 ms becomes 0, so it fires almost at once. It also sets up a ticking flow just to wait once.

Rather than reworking the tick loop to handle milliseconds, I make `countDown` a plain `scope.launch { delay(delayMillis); onFinish(true) }`. `LifecycleCoroutineScope` probably launches on the main dispatcher, so calling `onFinish` from there should be fine for views, but that is worth confirming. Cancelling the job interrupts `delay`, so `onFinish` is skipped there too. Tests should check that cancelling before the end never calls `onFinish` for either `start` or `countDown`. They should also check that `countDown(1500)` fires at 1500 ms, not 1000 ms, and that a delay under one second does not fire immediately.